On the main menu, the best-score field currently shows "0" for a player who has never finished a game, which looks like a real score. Until a best score exists, that field should stay hidden. Once a score is recorded, such as 128, it should appear.

Today MainActivityTest expects the menu's tvBestScore to read "0" on first launch, next to the "4 x 4" level and a random user name. A zero best score carries no information and makes the menu look like the player has played and scored nothing. The behaviour I want is that tvBestScore is not shown when no best score is stored. Later in the test it should read "128" and be visible. The only file changing is this test. So I'm writing the test to describe the intended behaviour, and the activity code probably still needs a look to make it pass.

For the fresh-start case, I'll drop the "0" text check and assert that tvBestScore is not shown, using isShown rather than the existing visible helper. In the later case, I'll keep the check that the text reads "128" and add an assertion that the view is shown. Together these two checks pin down the hidden-then-revealed transition, not just the text.